Several GUI tests each copy the same block of code that starts the program on a daemon thread. In these tests a failure during startup is wrapped in a RuntimeException on a background thread and lost, so the test just waits and fails without saying why. I want one shared way to start the program so that startup failures are captured consistently across tests.

Right now SettingsRulesetsTest, ResultsDevicesTest and CompetitionEditingTest each build a Thread that calls Launcher.start(new String[0]), wrap any exception in a RuntimeException, mark the thread as a daemon and start it. ProgramTest has almost the same block, but it catches Throwable and stores it in startFailure, so its setup can assert that startup went well. The copies have drifted apart. In the other tests an exception on the launch thread goes nowhere useful, and waitFor only times out.

I'll move ProgramTest's version into a package-level static helper there that takes varargs args and returns the started thread. ProgramTest's own setup will pass cmdLineFile.getPath(), and the other tests will call it with no arguments. Their later use of the thread stays the same.

The helper writes into ProgramTest's startFailure, so failures are now kept instead of lost. Those tests don't read it yet, though. I should probably check that this shared state gets reset between test classes so a stale failure from one class doesn't carry into another.